In GameSessionContext, the field and constructor parameter holding the session's Observable<GameClock> are called `listeners`. That name suggests a collection of listeners, but the value is really a holder of the current game clock. The name should say it holds the clock. It should also match the name used for the same object elsewhere, such as in the persistence classes, so readers and positional callers are not misled.

GameSessionContext is a plain holder. It keeps the game state holder, rules, player info, an Observable<GameClock>, the move queue, the app item and the move source. The Observable<GameClock> is stored as the public final field `listeners` and arrives through a constructor parameter of the same name. Nothing in the class treats it as a set of listeners, so the name misdescribes what it is. I am renaming the Observable<GameClock> to `clockHolder` in GamePersistence and its provider as well. Other fields there and in PlayerInfo and NetworkPlayer get clearer names too. The context should agree with them.

I will rename the field, the parameter and the assignment together. I will also update the class Javadoc, which says rules comes fourth "after listeners". It should say "after clockHolder". The parameter order does not change, so positional construction is unaffected. Reordering the parameters to match the field order is tempting, but it would break existing positional callers, which would stop compiling because every parameter has a distinct type. I keep the order and just fix the name. Any code that reads `context.listeners` will stop compiling, so I will need to search the project for those reads and update them. No behaviour changes, so a test only needs to confirm the context still compiles and that `clockHolder` returns the same Observable that was passed in.